The image push button widget no longer fits the reworked form widget classes it extends and uses. Its sizing, highlighting and appearance-generation code still refers to the old field name for the widget's box, the old way of reaching a field's form and document, the old location of the math helper, and a private method whose name now collides with the inherited appearance-state accessor. Push buttons with images should again build, fit their picture inside the widget while keeping its aspect ratio, draw their highlight and selection border, and write an image appearance stream as before.

Today this class fits its image into the widget by reading `rectangle.width()` and `rectangle.height()`. When the picture ratio is above 1 it fills the width and shrinks if the height overflows. Otherwise it fills the height and shrinks if the width overflows. The highlight and selection border drawing uses the same `rectangle`. The surrounding widget code now names the box `bounds`; `FormWidget` already draws its highlight with `this.bounds`. So every one of these reads has to move over, with the fitting logic and comparisons kept exactly as they are. I am only changing which field is read, not the aspect-ratio math.

The private `int getAppearanceState()` that reads the /MK dictionary is the trickier part. The new `WidgetAnnotation` base calls `getAppearanceState()` in `isSelected()` and compares it with the on-state name. That probably means an inherited, non-private method by that name now exists and returns the /AS state. A private method in a subclass with the same name and no arguments would clash with it. It would not compile as a weaker-access override with a different return type. The method is really about how the icon is scaled from /MK, so I am renaming it to `getScaleMode`. Its callers inside this class need the new name too. I could keep the old name and rename the inherited accessor instead, but other widgets and `isSelected()` already rely on that name.

In `renderAppearance`, the form is now reached through `getAcroForm()` rather than `getForm()`, matching `FormWidget.canEdit`. The `MathUtil` import moves to the `util` package. The image content writer also changes. I am building a fresh `PageContentWriter` with an identity `android.graphics.Matrix` and a null second argument. Before, I took it from `contentPainter.getContentWriter()`. Probably that accessor no longer fits or no longer exists. The image stream should be written with no page transform, since the painter's box already starts at 0,0 with the widget's width and height. I still need to check that `writeImageStream` only relies on the writer and painter it is handed. I also need to confirm whether the writer's null argument is accepted.

For testing, I want a wide image, ratio above 1, in a tall box, and a tall image in a wide box. In both cases the computed width and height should stay within `bounds` and keep the ratio. A button with an image path should end up with an /AP dictionary after appearance rendering. With highlighting on and the widget selected, both the fill and the border rectangles should be drawn at the widget's size. A regression check should also confirm that `isSelected()` now uses the inherited state, not the /MK value.